The repository classes name their SQL builder variables inconsistently. Some call the SaveStringDB or UpdateStringDB instance `str` and others call it `tmp`, even though every save and update method follows the same pattern. Readers have to re-learn the local name in each file. I want one descriptive name used in all of these repositories. Generated SQL and behaviour must not change.

In BotColonizationRepository, `save` builds an INSERT INTO BOT_COLONIZATION through a SaveStringDB held in a local called `str`. It adds COLONIZATION_ID, COLONIZATION_TYPE, COUNTRY_ID and DAYS_LEFT and returns the text. `update` uses an UpdateStringDB, also named `str`, keyed on COLONIZATION_ID. It sets only DAYS_LEFT and passes the result to DBSave.update. The Mercenaries and Meetings repositories write the same code with `tmp`, and Bandits and FakeDiplomacyMovement use `str`. Neither name says what the object is. I'm settling on `stringDB` because it echoes both builder types without favouring the save or the update side.

This is a pure local rename. The column names, their order, the INSERT and UPDATE prefixes, the WHERE clauses and the return values all stay exactly as they are. Being a local variable, it can't collide with anything outside the method. In Bandits I have to rename every `getPoint()` line as well, and in Meetings the long column lists. No call sites change.

Other repositories probably follow the same pattern and still need a look so that the convention is complete. A test comparing the SQL text from each `save` before and after the rename would confirm that the output is identical.